In AdManager, the four native-ad loading paths each build a video-options object and then an options builder stored in a local called builderNew. That name says nothing about what the builder produces, and it sits right next to the main ad builder named builder, so the two are easy to mix up when reading. I want the local renamed so its role as the options builder is clear, with no change in behaviour.

In each of the four places, the code creates videoOptions from u_2.a().a(), then makes an h5.e_2.a instance called builderNew, calls h(videoOptions) on it, and passes the result of its a() to builder.f(...). Right after that, builder.e(...) registers an e5.c_2 callback. The problem is only a naming one. "builderNew" suggests a newer copy of builder, not a separate object that assembles the options handed to builder.f. The class names are unclear, so the variable name is the only hint a reader gets. I'll call it optionsBuilder, because it describes what the object is for without guessing what the h5 types mean.

I'm renaming only the local in all four blocks and keeping every call and its order the same, so the ad request is configured exactly as before. Pulling the repeated four-line setup into a shared helper would be tempting, but I'm leaving that out to keep this a pure rename. It also matches the other naming cleanups around the project, such as speechState in M_WeaponsDetails. The name is local to each method, so nothing outside AdManager refers to it, and no test needs to change. Existing tests that exercise AdManager, such as GuideScreensTest, should still build and pass. That only shows the rename left behaviour alone.